StorefrontQuizFragment refers to its reactive and HTTP types through names that say nothing about what they are: z00.k_2, z00.m_2, z00.l_2, a10.b_2, a0_2, w_2 and r_2. This makes the bookmark, quiz-activity refresh and S3 upload code hard to read, review and navigate, and it doesn't match sibling storefront classes. The fragment should use the real RxJava 3, OkHttp and Retrofit types by name, and its neighbours should do the same. Behaviour must not change. The upload retries, bookmark writes and background database work should all act exactly as they do today.

Today the fragment builds its background work by calling z00.k_2.c with an anonymous z00.m_2 whose single method a receives a z00.l_2 emitter. This happens in three places: the bookmark toggle, the expired quiz-activity refresh, and the bookmark lookup whose result is stored in bookmarkDisposable. That field is typed a10.b_2. The upload method builds form parts as a0_2 values from w_2 media types and keeps the server reply in an r_2<Void>. It tries the upload at most three times and stops early when result.b() returns 204. The file already imports DisposableObserver and AndroidSchedulers from rxjava3, so the odd names sit right beside the real library.

What goes wrong is purely a matter of legibility and consistency. Nobody reading the code can tell that k_2 is Observable or that a0_2 is an OkHttp RequestBody without chasing the imports, and tooling treats them as unrelated types. I want the declared types to be Observable, ObservableOnSubscribe, ObservableEmitter, Disposable, RequestBody, MediaType and Response.

I'm keeping this to a type-level rename. I won't rewrite the calls into their idiomatic forms. The member calls stay as they are: RequestBody.d and RequestBody.e, MediaType.g, emitter.a() and result.b(). Swapping them for what look like the obvious library methods would be a behavioural change that deserves its own review. It is also unclear whether those short names resolve against the library versions the project links, so that needs a look when I build. The exception is the overridden method in each anonymous class. It has to become subscribe, or it would no longer implement ObservableOnSubscribe at all. The generic arguments stay the same, Object for the bookmark write and the refresh and Boolean for the lookup. The bookmark write still passes wasBookmarked, the state from before the tap. uploadUrl stays a static shared across instances, and I'm not touching that here.

Changing bookmarkDisposable to Disposable means I have to check every place that disposes or null-checks it, here and in anything that reaches the field from outside, since it's public. The same goes for anything reading the upload result. The anonymous subscribe signatures keep "throws Exception", which ObservableOnSubscribe allows.

The sibling classes need the same treatment so the module stays uniform: QuizInfoDialogFragment, StorefrontQuizActivity, TestAnalysisOverviewFragment and TestAnalysisOverviewView all use k_2/m_2/l_2 for their database writes. TestAnalysisOverviewView also takes gk.m_2 in onSynced. That parameter becomes a Gson JsonObject, so the SyncListener interface and every other implementer probably need the matching signature. It still calls params.s(...), which I'll leave alone. Other files in the module likely share these names too, and I'll sweep them in the same pass.

Compilation is the main check, especially that every anonymous subscribe really overrides the interface method. Beyond that, a test should pin down three things. First, tapping bookmark writes the pre-tap state to the database. Second, the upload stops as soon as the reply code is 204 and makes no more than three attempts, with an IOException counting as a failed attempt. Third, bookmarkDisposable still cancels the pending lookup, so the view isn't updated after the fragment detaches.